Posting a check-in without a photo fails: the request is sent with the cached search term where the session id belongs, so the server cannot tie it to the logged-in user. Check-ins should carry the user's session, and an expired-session error should lead to the usual re-login handling.

In AddCheckinTask, the no-photo branch calls ApiClient.postData2 and passes AppCache.getInstance().getSearchTerm() as the credential argument. That is the wrong value: it is whatever the user last searched for, not the session. The catch block checks ApiClient.isForbiddenError2 before posting CheckinRetryRunnable to the UI thread. The photo branch goes through uploadImage and builds its own params, so I leave it as is. I switch to postData with getSessionId(), and to isForbiddenError, so this path matches the standard helpers instead of the variant pair. It's not clear what the "2" variants do differently, and that still needs a look before I decide whether to remove them.

The same wrong pairing appears in the place, friend-tag, feedback, suggestion, add-friend, favorite, delete-friend and change-password requests, so those get the same fix. A test should check that a no-photo check-in sends the session id and that a forbidden response still posts the retry runnable.